Two reader bugs need fixing and pinning down in ReadingTest. First, after a rotation the system recreates the store end page, and its Play Store button comes back zero-sized. That page only exists when the book has a Play Store page, so it must keep its scale across recreation. Second, the auto-play duration of a page is wrong when the page's only word starts at 0 seconds. A word at 0.0 s lasting 0.5 s should give 500 ms, but today that timing is ignored. Both break reading after ordinary use: turning the device, or a book whose text begins immediately.

EndPageFragment.newInstance sets scaleFactor only as a field. When the system rebuilds the fragment through its default constructor, the field is 0.0 and the button is sized to nothing. The usual fix is to put the value in the arguments Bundle and read it back in onCreateView. The arguments survive instantiation, and a static holder or activity lookup would be more fragile. In the adapter's getItem, I also tie the end-page check to book.getPages().size() instead of getCount()-1. The end page only sits after the book's pages when HasPlayStorePage is set, so getCount()-1 would wrongly treat the last real page as an end page when there is no store page.

For page duration, getCurrentPageDuration starts lastStart at 0, and a timing replaces it only when its start is greater. A word at exactly 0 never wins, so its duration never counts. Starting lastStart at -1 lets a word at 0 be picked. Negative starts probably never occur in the timings, but that is worth a look.

The test for the end page takes the adapter's item at position 3 and recreates it with Fragment.instantiate using its class name and arguments. It adds the copy to the fragment manager and asserts that the copy's btnPlayStore width equals the live button's width. That checks the real rotation path rather than calling newInstance again. For durations, I clear the first text element's timings, add one TextTiming starting at 0 with length 0.5, and expect 500. That edits the loaded book in place, so it runs after the existing 1300 assertion. It should not disturb the later checks on getAutoPlayPageDurations, but the order still needs confirming.